BaseApplication carries some clutter that makes it harder to read without adding anything. Activity and View.OnClickListener are written out with their full package names in several places, even though the short names already resolve to the same types. The version-check code creates a VersionInfo object and then overwrites it immediately with the parsed result. The "liked by myself" flag is built with a redundant ternary on a boolean. The goal is to tidy these spots so the class reads cleanly, with behaviour unchanged. This is one part of a wider cleanup of the same kind across the app.

BaseApplication refers to `android.app.Activity` by its full name in five places: the `activityList` field type, two dialog helpers that cast a Context in order to get a layout inflater, `addDestoryActivity`, and one more. A fifth use is the `runOnUiThread` cast in the appreciate handling. The same class already writes `new LinkedList<Activity>()` with the short name, so `Activity` resolves there. Also, `View v` is declared with the short name while the click listeners are created as `new android.view.View.OnClickListener()`. Mixing the two forms adds noise and makes a reader wonder whether different types are meant.

My plan is to use the short names `Activity` and `View.OnClickListener` everywhere. Because the file already uses both short names, they resolve to `android.app.Activity` and `android.view.View` respectively. That means this change leaves the compiled types as they are. I'm keeping `View.OnClickListener` qualified by its enclosing type rather than importing `OnClickListener` on its own. Dialog and other interfaces also define a nested `OnClickListener`, and the qualified form removes any ambiguity.

In the version check, the code does `new VersionInfo()` and then reassigns the variable to `gson.fromJson(result, VersionInfo.class)`. The first object is never used, so I'll declare and assign in one step. One subtlety is worth recording. If `result` is null or empty, Gson returns null, and the code then calls `versionInfo.getVersion()`. That call would throw either way, because the throwaway instance was overwritten before it was ever read. Collapsing the two lines therefore does not change how that case behaves. Whether that path can be reached is worth checking separately, but it is outside this cleanup.

`isAppreciateByMyself` is computed as `equals("0") ? true : false`, which is just `equals("0")`. I'll drop the ternary. The array lookups and the `Integer.parseInt` of the count stay as they are.

The same kind of tidying applies across the app. In WebwerviceClient, a `UserApp` is created and then immediately overwritten by Gson; the comment there about a null result meaning "not registered" still holds once it becomes a single assignment. PwdRequireResetActivity has a duplicated `errorCount = 0`. LoginActivity uses a fully qualified `RegisterActivity1`. DeviceFragment reads `wifiState` and never uses it. MainActivity pairs `TextUtils.isEmpty(phoneNum)` with a redundant `equals("")`. RegisterActivity3 has an `isOk` flag that starts true. If no assignment sets it false, the `if` around the registration block is redundant and can be removed while keeping the button-disable and non-cancelable progress dialog that prevent double submission; I'll confirm that before removing it. None of these need to change together with BaseApplication, but they belong in the same pass.

No new behaviour needs a dedicated test, since the goal is a change with no effect. The useful checks are these: the project builds; the confirm and prompt dialogs still appear from an Activity context and their buttons fire the callbacks; tapping "like" on a cached file still shows the correct self-liked state and count; and the version check still handles a valid response. A unit test could verify that the appreciate cache yields true only for the "0" marker.